The push code does not build cleanly. The floating window and the notification are configured through calls whose names (a, b, c) say nothing about what they set. The analytics import points to a different package from the one the push activity uses, and the logger import looks wrong too. Push popups, floating windows and notifications need to compile and behave predictably again, with show, click and close events still recorded. The push activity's dialog should also time out on the same setting as the floating window. Without this, the app cannot be started or tested.

Today showFloatWindow builds the floating window through a chain of calls on EasyFloat.Builder named a, b and a again with different arguments. It sets gravity, drag, side pattern, show pattern, match-parent, layout and tag, then shows it. showNotification does the same on NotificationCompat.Builder with a, b and c. The names don't say what each one does. I can only work out that b(true) is drag enable and b(2) is priority by matching the argument types against the library's real API. Since the builder types are the real EasyFloat and AndroidX ones, those calls probably don't resolve against the libraries as they stand. The dismiss calls, EasyFloat.a("PushNotify"), have the same problem.

The analytics reference is also split. This file imports Analytics from util.stats, while the push activity imports it from util.tracking. At least one of those is probably wrong. Rather than guess which of the two is real, I'm adding one small event class in util.stats with a getInstance and the logEvent overloads the callers already use. It writes each event through the app's Logger, so the category, action and label still show up somewhere, even with no analytics service bundled. The Logger import here moves to the log library package the new class uses. I still need to check that nothing else in this file depends on the old lib.core.log type.

For the builder calls, I'll map each one to its named method by argument shape and order. Gravity.TOP becomes setGravity, the first boolean becomes setDragEnable, the two booleans become setMatchParent, and the layout plus callback becomes setLayout. The string becomes setTag, and the trailing no-arg call becomes show. On the notification side, the int drawable becomes setSmallIcon. The first RemoteViews call becomes setCustomContentView and the second setCustomBigContentView. Then the int 2 becomes setPriority, the PendingIntent setContentIntent, the boolean setAutoCancel, the long setWhen, the String setChannelId, and the final no-arg call build. setWhen is called twice with the current time. That is harmless, and I'll leave it alone rather than change behaviour in a rename.

The behaviour that has to survive is spelled out in the comments. The notification id is the request code plus 15, so boost with code 2 posts 17, and a repeat replaces its earlier notification. After PushSettings.getFloatDismissSeconds, the float window is dismissed and reposted as a notification. Close and click both remove that runnable before dismissing, so no notification follows. A float click sends the NotificationClick broadcast marked NO_NEED_STATISTICS so the receiver does not log a second click. The receiver still logs "click" when that extra is absent.

Outside this file, the push activity needs the same import switch. Its dismiss delay currently reads PushSettings.getTimeoutSeconds while the float window uses getFloatDismissSeconds. I'll point it at getFloatDismissSeconds so both surfaces time out alike. Other callers of the old analytics class probably exist elsewhere and need a look too.

Tests should do three things. A Robolectric start test should check that the application from the manifest comes up and the launcher resolves to MainActivity. Push tests should load the conditions, pin the notification id for boost at 17, and confirm that showing a float and then letting the timer run leaves a notification. They should also confirm that closing early leaves none. Teardown should call EasyFloat.dismiss with the "PushNotify" tag so windows do not leak between tests.